The upload helper for object storage still depends on types whose names are unclear (single letters with suffixes) for its reactive pipeline, disposables and image compression. It also imports the scheduler transformer from an old network package. The rest of the app is moving to the shared transformer package and to plain RxJava 3 types, and this class no longer fits those callers. Please express it in the standard types, with no change to upload behaviour. The storage endpoint is also fixed in code. Let it be overridden through the `app.obsEndpoint` system property, with the current endpoint kept as the default.

Today ObsUploader builds its pipeline from types with opaque names. An o_2 is created from the source list, c_2 is handed back as the disposable, q_2 is the emitter passed to releaseClient, and e.a.a.e.f_2 and e.a.a.e.a act as the consumer and the action. The schedulers are reached through e.a.a.j.a.b() and e.a.a.a.b.b.b(), and e.a.a.h.c_2 is the subscriber. From how they are used, these are almost certainly Observable, Disposable, ObservableEmitter, Consumer, Action, the io scheduler, the Android main-thread scheduler and DisposableObserver. Compression goes through f_2.a and the methods k, j, l, h and i, which line up with Luban's builder: load, ignoreBy, setTargetDir, filter and get. BaseViewModel and TrackManager are already switching to io.reactivex.rxjava3 types and to app.core.network.transformer.SchedulerTransformer. This class still imports app.network.api.SchedulerTransformer, and its public methods return c_2, a type the migrated callers cannot name.

My plan is a one-to-one substitution, not a rewrite. Every public entry point keeps its shape: uploadBatch, uploadToFolder, uploadPestImages and the fields-show, user-center and ai-identification wrappers. Only their return type becomes Disposable. Inside uploadBatch the order stays the same. It starts from fromIterable and runs the doOnSubscribe check for an empty list. Then it moves to Schedulers.io() for the map that calls uploadFile, comes back to AndroidSchedulers.mainThread(), and adds a doOnDispose action that calls closeClientAsync. The code could instead be folded onto the shared SchedulerTransformer with compose, which is the pattern closeClientAsync already uses. I am not doing that. The transformer applies subscribeOn(io) to the whole chain, while uploadBatch switches threads with observeOn around the map. Keeping the explicit observeOn calls means the doOnSubscribe check and the threading stay exactly as they are. closeClientAsync keeps its compose, and it now points at the new transformer package, which subscribes on io and observes on main.

The compression path keeps the same settings: ignore files under 100, target the picture directory, and use a filter that rejects empty paths and any path ending in .gif, compared in lower case. The documented fallbacks also stay. If compression throws or yields no existing file, the original path is uploaded.

For the endpoint, the ObsClient constructor reads System.getProperty("app.obsEndpoint") and falls back to the literal it uses today. Nothing changes for anyone who doesn't set the property. The property is read once, in the constructor, so setting it after an uploader exists has no effect on that instance. That fits how create() builds a fresh instance each time.

Some edge cases stay as they are and should stay visible. An empty list disposes immediately, and the callback then receives neither onComplete2 nor onError2. A null result from uploadFile is dropped, so progress counts only the non-null results. Every way a batch ends closes the client and nulls obsClient. The class comment says what happens after that, and the null check in closeClientAsync depends on it. Beyond this file, the other callers of these upload methods probably store the result as c_2 and still need a look. The RxJava 3 Android and Luban dependencies must be declared in the module's build file if they are not there already.

For tests, I would first check that a new uploader connects to the default endpoint when the property is unset and to the override when it is set. The next test would upload a multi-file batch through a stubbed client where one upload returns null, and check both the progress sequence and the completed list. Two more cases: an empty list must dispose without calling any completion or error callback, and disposing a batch must release and null the client. A compile check against the migrated BaseViewModel and TrackManager would confirm that the Disposable return types line up.